The chase stage's onTap compares key codes against bare numbers (54, 52, 31, 50), and a comment is needed to explain that they mean Z, X, C and V. The same magic numbers are repeated across the other battle stages. The mapping should read directly as the Z/X/C/V keys so that readers and maintainers can check it against the drawn hints without looking up Android key code values. Key behaviour must not change.

Right now onTap in ChaseScene checks keyCode against 54, 52 and 31 to fire tryCycleMode on the roar, bridge and steps icons. Each tap lands one pixel inside the icon, and the icon's checked state is cleared afterwards. Any code other than these and 50 returns false. The only thing that links these numbers to letters is the comment saying they are the Android codes for Z, X, C and V. I'll replace the literals with the matching android.view.KeyEvent constants and import KeyEvent. Those constants are compile-time ints with the same values, so the behaviour stays identical. The branch order and the early false return for unknown keys stay as they are.

I'm using the platform constants rather than a local table of values, because the other stages (CorpBattlePhase, KeyedSmokeStage, FortStage, AirshipStage and others) need the same cleanup. Private constants would just copy the magic numbers again in each file. The existing comment about Z, X, C and V can stay, since it still matches the hints in adjustHud. A test should check that Z, X, C and V still trigger their icons and that other keys still return false.